The update listener that animates the top view's collapsing height is called HeightAnimatorListener2. The "2" suffix says nothing about what the class does and hints that a first version exists. Give it a descriptive name so readers of ScrollAnimBehavior can tell its purpose at a glance.

In ScrollAnimBehavior, collapsing builds a ValueAnimator from params.height to collapsedHeight with a 200 ms duration and a DecelerateInterpolator. It attaches a HeightAnimatorListener2, which holds the behavior and the shared LayoutParams object and probably writes each animated value into params.height. The class works as intended. The only problem is its name, which reads like a leftover duplicate. I'm renaming it to TopViewHeightListener because it drives the top view's height. I'm keeping the constructor signature (behavior, params) as it is, so the call site only swaps the import and the constructor name.

This is a pure rename with no behavior change. The animation values, duration and interpolator stay exactly the same. The listener's own file gets renamed to match the class. I still need to search the project for any other references to the old name, such as imports, ProGuard rules or layout references, that would otherwise break the build. No new test is needed beyond confirming that the collapse animation still runs.